The tip dialog refers to its layout and view IDs through `R$id` and `R$layout`, imported from the app's `com.teltatix.homestarsforbusiness` package. Those references do not match the resource class that the Android build generates, so the dialog does not compile. The same pattern appears in other screens and dialogs. I want the dialog to use the app's normal generated resource class so the project builds and the tip dialog inflates and binds its views as before. Its behaviour should stay exactly the same.

`TipDialog` calls `setContentView` with the `dialog_tip` layout in two places: once in the constructor, and again for each tip, because the layout is inflated anew and the views and click listener must be rebound. `bindViews` then looks up the mask view, the title and message text views, their containers, the "got it" container and the `FancyButton`. Every one of these references goes through `R$layout` or `R$id`. That form is unclear to me. The build generates a single `R` class with nested `id` and `layout` classes, and the source should refer to those. The `R$…` names do not resolve against that class, so the file does not compile.

The fix is to import `com.teltatix.homestarsforbusiness.R` once and write `R.layout.dialog_tip` and `R.id.…` everywhere. I considered keeping separate imports for each nested class, such as `R.id` and `R.layout`, but one `R` import is the standard idiom and keeps the references readable. Java allows only one simple name `R` per file. That is fine here, because every other resource this dialog uses comes from the same app package, and the theme is already written as the fully qualified `android.R.style.Theme_Translucent_NoTitleBar`. Other files that mix packages, such as common colours and app IDs, will need a closer look to make sure each reference still resolves to the right `R`. The same replacement is needed across the other screens and dialogs that use this pattern.

No logic changes. The cancelable flag, the tip list, the per-tip re-inflation and the listener binding all stay the same. A test should confirm that the module compiles and that showing a `TipDialog` with several tips inflates `dialog_tip` and finds non-null views in `bindViews` each time the dialog moves to the next tip.